The data-source method that returns every stored access is called `loadAllAccess2`. The trailing "2" tells a reader nothing and suggests there is an older or alternative version somewhere, so anyone calling it has to stop and check. The method is used widely: remote sync, voting, notifications, occurrences, parking, token registration, authorizer refresh, activities and the messaging service. It should have a plain, descriptive name that says it loads all accesses, and every caller across the app should use that name. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

Today the abstract data source, `AccessDataSource`, exposes `loadAllAccess2`. In `SqliteDataStore` it simply returns `new AuthorizerTable(this, this.helper).findAll()`. Callers treat the result as a list of `Condomino` and iterate it. In `RemoteServices` that happens in `syncRequests`, `checkDevicesStatus`, `fetchVotings`, `refreshAllAuthorizers`, `sendGcmTokenToServers`, `fetchNotifications`, `fetchOccurrences` and `fetchParkingStatus`. Some of these cast the raw `List`, others assign it straight to `List<Condomino>`. The problem is only the name: the "2" suffix has no meaning a reader can recover, and it invites the question of whether a non-2 variant exists and which one to use.

I want to rename the method to `loadAllAccesses` everywhere and not add a new method beside the old one. Keeping `loadAllAccess2` as a deprecated alias would leave two names for one operation, and that ambiguity is exactly what I'm trying to remove. This is an internal app API with no outside consumers I'm aware of, so a clean rename is simpler. I'll keep the raw `List` return type and the existing casts as they are. Tightening the generics is worth doing but is a separate change, and it could surface unchecked-cast warnings that would muddy this one.

The declaration in `AccessDataSource` has to change together with the `@Override` in `SqliteDataStore`. The override annotation makes the compiler catch any implementation I miss, and any other subclass still needs a look. The internal caller in `SqliteDataStore.findSettingValue` changes too. Outside that, the callers are `InternetChannel.preloadDevices`, the Firebase messaging service's "autorizador" branch, `HomeActivity.syncData`, `MainActivity.syncAuthorizers` and `AutorizadoresListActivity.loadAuthorizers`, plus every `RemoteServices` method listed above. I'll also search test sources, and probably reflection or string references, for "loadAllAccess2". A compile failure will catch ordinary call sites, but not references by string.

Since behaviour should not change, a useful test pins down that `loadAllAccesses` returns the same rows `AuthorizerTable.findAll` would. That means an empty store gives an empty list, and a store with several accesses, including inactive ones, returns all of them. Inactive accounts matter because `fetchVotings` and `sendGcmTokenToServers` filter them out themselves, so the loader itself must not drop them.